The Content model still depends on unclear short names such as xf.e0_2, tf.g_2 and tf.a_2 for its missing-field check and its serializer type. That makes it hard to read and tied to aliases the rest of the package is moving away from. Content should use the real kotlinx.serialization names, with required-field validation and the public serializer() behaving as before.

Right now Content's synthetic constructor checks that both required fields were decoded. If `seen and 3` is not 3, it calls e0_2.h with the seen mask, the expected mask 3 and ContentSerializer.descriptor, then throws NullPointerException. The companion's serializer() returns the type tf.a_2<Content>, and the class carries an unclear @tf.g_2 annotation. ContentSerializer, DestinationSerializer and DestinationResponseSerializer are switching to kotlinx.serialization names: KSerializer, SerialDescriptor, Decoder, and GeneratedSerializer and PluginGeneratedSerialDescriptor under aliases. So Content has to use matching names, or serializer()'s return type stops lining up with ContentSerializer.

I am replacing e0_2.h with throwMissingFieldException using the same arguments, and typing serializer() as KSerializer<Content>. I am dropping @tf.g_2 rather than guessing at a mapping for it, because serialization already goes through the hand-written ContentSerializer. The NullPointerException after the call stays as an unreachable guard. A test should decode Content without heroImage or displayName and expect a missing-field exception. It should also check that a complete object round-trips through Content.serializer().